The ad wrappers use callback names that differ from one ad type to the next: onError, onExposure, onShow, onPresent, onRenderSuccess, onClick. Their interfaces also live in loosely named packages. Integrators want one consistent, onAd-prefixed callback vocabulary under clearer packages, adunit and adlistener, so that switching ad types doesn't mean learning new names. The native express wrapper needs to follow the same contract.

The native express wrapper imports NativeAd from ads and NativeAdListener from listeners. It reports SDK no-ad as onError with the error code and message, and render failure as onError("-99","unkown"). A successful render goes out as onRenderSuccess, a click as onClick and an exposure as onExposure. The other wrappers are being moved to the same scheme at the same time. Banner is the notable one: it now reports a single onAdShow per exposure instead of the old onExposure followed by onShow. Splash maps onADPresent to onAdShow. So exposure-style events converge on onAdShow, and this file should do the same rather than keep an exposure-specific name.

For this wrapper I switch the imports to adunit and adlistener, and map onNoAD and onRenderFail to onAdError with the same arguments as before. onRenderSuccess becomes onAdLoad, onADClicked becomes onAdClick, and onADExposure becomes onAdShow. The class now implements the adunit type named InterstitialAd. I still need to check that this interface declares what the wrapper provides and that nothing else expects a native-specific type from it. Every caller of these listeners and the listener interface definitions have to be updated too. A test should check that each SDK callback fires exactly one matching onAd* method with unchanged error codes, including "-99" on render failure, and that nothing is called when the listener is null.